The online challenge time-out dialog breaks when the device rotates. The system cannot re-create it because its degree and challenge data exist only in a private constructor. After rotation, the re-created dialog should show the same degree and challenge details as before, without crashing.

Right now DialogTimeOutForChallengeOnline gets its degree and the UserThisApp challenge through a private constructor, and getDialog calls that constructor. When the fragment manager restores a DialogFragment after a configuration change, it re-instantiates the class with its no-argument constructor. This class has none, so restoration fails, and even if it worked the values would be lost. The fix is a no-argument class that stores both values in the arguments Bundle. The float goes in with putFloat, and the challenge with putSerializable. Then degree and Challenge become getters that read from requireArguments().

I'm using arguments here, not the nullable-constructor-plus-self-dismiss approach the other dialogs use, because its constructor holds only data and no callbacks, so it can be restored whole. DialogShowMessage gets the same treatment. This relies on UserThisApp being Serializable, which I still need to confirm, or the putSerializable call does not compile. onButtonDialogClick stays lateinit and comes from the host context in onAttach, so it survives rotation anyway. A test should rotate while the dialog is open and check that the same degree and challenge appear.